When a custom map style is created, the user (and the styles sheet) expects to delete it later by the id it is listed under. If the returned style carries a different id from the one in the map sources list, deleting it does nothing and the style lingers. Creating a style must return that same id.

MapService.createMapStyle takes a name, a tile URL template and a tile size, and returns a style object. getMapSources lists styles with their ids, and deleteMapStyle removes one by id. The existing tests in MapStylesTest mostly go through the styles() helper and check that a style named "Topo" disappears. Nothing checks that the id handed back on creation is the one the list and the delete use. If creation returns a placeholder or a pre-insert id instead of the stored one, the caller holds an id that matches nothing. I still need to confirm in the service that it returns the persisted row's id.

The test should drive MapService directly through koin, off the main thread. It should create "Topo", assert that the only listed "Topo" has exactly topo.id, then delete by that id and assert none remain. Comparing lists also catches a duplicate entry. A related check for the feature store, that getById on an unknown id gives null, goes alongside it.